The feed's child-predicate snap helper extends and calls RecyclerView snapping classes through short, unclear names (a base class `q_2`, a helper `u_2`, members such as `k()`, `h()`, `K()`, `J(i)`, `g()`, `e()`) instead of the public RecyclerView API. This makes the class hard to read, review and maintain, and leaves it tied to names that do not match the library it builds on. The class name also says little about what it snaps to. I want the helper written against the public snapping API under a clearer name, with snapping behaviour exactly as it is today.

Today the class extends `q_2` and caches a `u_2`, rebuilding it whenever its `k()` no longer matches the current layout manager. It turns off its own fling handling by returning false from `a(...)`. Its `h(layoutManager)` walks every child and skips those the `canSnapToChild` predicate rejects. It returns the accepted child whose centre is closest to a reference centre, or null when there are no children or every child is rejected. That reference is `n() + o() / 2` when `O()` holds, otherwise `h() / 2`. The logic is fine. The trouble is that none of these names tells a reader what is going on.

The mapping onto the public API is one-to-one. The base class is `LinearSnapHelper` and the cached helper is `OrientationHelper`, built with `createHorizontalHelper` and compared against its `layoutManager`. The overrides are `onFling` and `findSnapView`. The layout-manager calls are `childCount`, `getChildAt` and `clipToPadding`. The helper calls are `startAfterPadding`, `totalSpace`, `end`, `getDecoratedStart` and `getDecoratedMeasurement`. I rename each in place and keep the algorithm as it is. I also rename the class to `ItemSnapHelper`. Writing a fresh helper on top of the default `LinearSnapHelper.findSnapView` is an option, but it would lose the predicate, so I don't take it.

Some behaviour has to survive exactly. The helper is rebuilt only when the layout manager identity changes. The unpadded centre stays at half of `end`. The strict less-than comparison still lets the earliest child win a tie. Flings still go to default handling, and null still comes back when no child passes. The horizontal factory is deliberate, since the old factory call maps to it. Vertical lists probably never use this helper, but that deserves a check.

The same move to public names is going on in `CenterSnapHelper` and `ActivePageRecyclerViewWrapper`, which should be consistent. Anything that constructs the old `SnapToChildHelper` needs updating to the new name, and I still need to search the project for those call sites. A test should pin down a few cases. The closest accepted child is chosen over a nearer child that the predicate rejects. Ties go to the first child. Null comes back for an empty layout and for an all-rejected layout. The centre is computed correctly with and without `clipToPadding`.